The Key Store category detail screen does not compile against the real libraries. Its Gson and TypeToken imports point at packages that do not exist. The Glide image loading and the RecyclerView layout manager setup call members and constructors that the public APIs do not provide. Make the screen build and behave as intended: parse the category JSON, show its image, title and details, and list its products vertically.

Right now the activity imports `gson.Gson` and `reflect.TypeToken`, which are not the published Gson packages. It also builds a TypeToken with `new TypeToken<>(StoreCategory.class)`. That constructor is not something callers can use; the public factory is `TypeToken.get`. The image load reaches through unclear members (`Glide.a(this).e.d(this)`) and constructs a `RequestBuilder` by hand, then calls methods named `C` and `z`. None of that matches Glide's public API. `new LinearLayoutManager(1)` passes an int where the constructor expects a Context.

I'll switch to the `com.google.gson` imports and `TypeToken.get(StoreCategory.class)`. Using `gson.fromJson(stringExtra, StoreCategory.class)` would also work, but `TypeToken.get` keeps the existing shape and the cast. I'll replace the image chain with `Glide.with(this)`, then `load(imageUrl).into(imageView)`. Once the manual builder is gone, the `RequestBuilder` import and probably `Drawable` are no longer needed. The stray `e.getClass()` is harmless and can stay. The layout manager gets `this` as its Context, which gives a vertical list.

The `gson` field and the `KeyStoreAdapter` constructor need a check. They may carry similar unclear references elsewhere in the project. A null or malformed "category" extra would still lead to a crash, and that edge is unchanged. A test should start the activity with a sample category JSON. It should assert that the title and details TextViews show the right values and that the RecyclerView has a vertical LinearLayoutManager.